The crafting tests can leak state into each other. When an assembler receives a pattern push outside a crafting CPU, it stays marked for the CPU-side hook. Whichever test runs next can pick up that mark, so results depend on test order. Each test should start clean.

In CraftingTest every test builds its own World and Grid as fields, and `placed` is reset per instance. Each test therefore gets fresh objects, but any static state stays. CraftingHooks probably keeps a static record of assemblers that accepted a push, which the CPU hook reads later. A test that pushes to an assembler outside a CPU leaves that record behind. The next test, running in the same JVM, then starts with an assembler already marked. Its assertions about the CPU path may then pass or fail for the wrong reason, depending on the order the runner picks.

I'll add a JUnit @Before method that calls CraftingHooks.clearAccepted(), so each test starts with nothing marked. I prefer this to clearing in @After. Clearing before also covers a test that was interrupted or left state behind some other way, and it states the precondition next to the fields. I still need to check that clearAccepted exists with that name and clears every entry. A test should pin this down by running a CPU-path case after a push outside a CPU and confirming nothing carries over.